In the flight autocomplete screen, a failed place lookup (for example a network or server error) is handled as if the search had found nothing. It gives an empty result and leaves no trace in the logs. The failure should be logged so it can be diagnosed, and it should stay distinguishable from a real "no matches" result. Cancelled lookups must not be treated as failures.

Right now the `produceState` block wraps `autocompleteApi.findPlaces` in `runCatching` and falls back to `emptyList()`. That has two problems. Any exception disappears silently, so a broken backend looks exactly like a query with no results. And `runCatching` also catches `CancellationException`. `produceState` is keyed on `query`, so each keystroke cancels the previous lookup. That cancellation gets swallowed and turned into an empty list instead of propagating, which breaks structured cancellation.

I'll replace it with an explicit try/catch that rethrows `CancellationException` (from kotlinx.coroutines) and catches other exceptions. Those get logged with `Log.w` and map to `null`. I'm choosing `null` rather than an empty list because the state type is already `List<Place>?` and blank queries already produce `null`. The UI probably renders `null` as "nothing to show", not as a "no results" message, but I should check how `places` is consumed further down. A test should check three things: a thrown exception yields `null`, a real empty response still yields an empty list, and a cancelled lookup doesn't overwrite state.